The matrix verifier crashes instead of validating when the input shape does not match the registered listeners. If a data row has fewer cells than there are column listeners, an array index error is thrown. Calling the per-cell check on a verifier with no listeners, or on a column slot left null, also throws. Cells with no listener should be skipped quietly so verification can cope with short rows and sparse setups.

In the vetoable change handling, both cell loops run `i` from 0 to `l.size()` and, for each listener, build an event from a cell of `data[j]`. When `data[j]` has fewer cells than `l` has listeners, reading that cell goes past the end of the row and throws ArrayIndexOutOfBoundsException, not a veto. The loop should stop at whichever is shorter. The minimum-element check only compares `j` against `l.size()` and never looks at row width, so it does not prevent this. I am adding `i<data[j].length` to both loop conditions rather than padding the row or vetoing, because a short row is not a verification failure in itself.

In `vetoableChangeAt`, when `row` is -1 the code calls `listeners.firstElement()`, which throws NoSuchElementException on an empty vector. So I return early when `listeners` is empty. Even when `rowl.size()>col`, the slot can hold null, and calling `vetoableChange` on it throws a NullPointerException, so I also check that `rowl.elementAt(col)` is not null. Tests should cover a row shorter than the listener list, an empty verifier with row -1, and a null column listener. All three should pass without an exception.